When a test waits for a toast message and the message never appears, the failure gives no hint of what the app actually showed. Many tests repeat the same toast-polling code. We want toast waits that fail with a message naming both the expected toast and the latest toast actually shown.

Across the test classes, each toast check is written out by hand. Some use `await` with a lambda that compares the expected text to `ShadowToast.getTextOfLatestToast()`, and older ones use an anonymous `Condition`. When the wait times out, the `AssertionError` from `await` says nothing about the toast that did appear. In `StudioJobsTest`, for example, a wrong server reply for "用户不存在" or "退出成功" would leave me guessing. `AppTestBase` already wraps `awaitText` this way: it catches the `AssertionError` and rethrows one that lists the screen's texts.

I'll add a matching `awaitToast(text)` to `AppTestBase`. On failure it reports the expected toast and the latest one, which can be null if no toast was shown at all. Then I'll replace every manual toast wait with it. Where `ShadowToast` is no longer used in a test class, its import goes. `PersonalEntriesJobsTest` keeps the import because it still asserts a toast directly. Behaviour on success stays the same, so the existing tests passing unchanged is the check. A deliberately wrong expected text should produce the new failure message.